A few spots in the account module are hard to read because their values are written in cryptic forms. The welcome popup width is set with a bare -1, and a comment is needed to say it means "match parent". The forced-binding check stores the time since the session's first login in a variable named as if it were time since the last login. The social platform id check compares against the index of ':' in a throwaway string "xx:" instead of stating the position directly. I want these expressed plainly, with no change in behaviour, so future readers aren't misled.

Right now the welcome popup is built with setWidth(-1), and the comment has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the login path, lastLoginMillis holds System.currentTimeMillis() minus session.getFirstLoginMillis(). The comment above it even warns that this is the time since the first login, not the last one. In the bind-parameter builder, a social id is kept as is when id.indexOf(":") equals "xx:".indexOf(":"), and that expression always evaluates to 2. None of these is a functional bug. Each one is a readability trap, and the variable name in particular says the opposite of what the value is.

For the width, I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the call is the same, and the comment can now just say the popup spans the width. The 200-pixel height stays as it is. For the login check, I'll rename the variable to millisSinceFirstLogin and use that name in the condition with enableForceBinding and forceBindingAfterMillis. I'll keep the strict greater-than comparison and the rest of the branch, including setting forceBindingFlag before bind(). For the platform id, I'll compare indexOf(":") against the literal 2 and reword the comment to say that means a two-letter platform prefix such as "fb:". I considered pulling out a named constant for 2. The comment plus its existing examples ("ab:123" kept; "123" at index -1 and "abc:1" at index 3 prefixed) already document the rule, so a literal is enough.

The edge cases stay exactly as before. An id with no colon gives -1 and gets prefixed. A colon at index 3 or later gets prefixed. Only the first colon counts, so an id like "ab:c:d" is kept. Nothing outside this file should depend on the local variable name, so no other file needs to change. I should still check that ViewGroup isn't already imported, to avoid a duplicate import.

Because behaviour is unchanged, tests only need to pin down the existing contract. The platform_id cases should cover "ab:123" unchanged, "123" and "abc:1" prefixed with the social platform and ':'. Forced binding should trigger only when the time since first login strictly exceeds forceBindingAfterMillis, and only with enableForceBinding set. If it's practical, a test can also confirm the popup width is MATCH_PARENT.